The parasubordinate (freelance contractor) integration test walks the payslip wizard by pressing "Continua" through its steps. Today it only prints the class of each screen it lands on and asserts nothing, so a broken step sequence or a wrong screen would still let the test pass. I want the test to check that each "Continua" press lands on the expected screen: contributions, insurance premium, tax deductions, taxation, then the payslip. The hiring-date typing also repeats inline logic that a private helper in the same test class already does, and should use that helper.

The walk through the parasubordinato wizard loops over display labels: "Competenze e trattenute", "Contributi previdenziali", "Premio assicurativo", "Detrazioni fiscali", "Tassazione". For each one it clicks "Continua" on the current card and prints "AFTER <step>: " with the simple class name of the card that follows. That output only helps whoever reads the console. The test verifies nothing, so a regression in the wizard order would go unnoticed. The labels are also hard to read: each one names the step being left, not the screen reached.

I'll turn the labels into the expected panel classes of the screens reached, in order: PanelParaContributiPrev, PanelParaPremioAssic, PanelParaDetrazFiscali, PanelTassazionePara, PanelCedolinoPara. After each click I assert with assertEquals that Gui.card().getClass() equals the expected class, with a message like "screen after Continua". Comparing Class objects is stricter than comparing simple names, and it won't break if some other package has a panel with the same short name. I compare with equals and not isInstance, because a subclass turning up would itself be a surprise worth failing on. There are still five iterations, five "Continua" clicks, so the sequence length stays the same. I need to check in the project that these packages and class names are right. They would need imports from the gui.parasubordinato subpackages: cedolino, contribprev, detrazfisc, premioassic and tassaz.

Separately, the hiring step types the date inline by formatting it with data.getFormats()[0] into the picker's editor. The private date(MyDatePicker, Date) helper already does exactly this, so I'll call date(data, DateUtils.getDataInizioMese(mese, 2026)). The comment explaining why we format with the picker's own format (the locale's) moves to the helper's Javadoc, where it belongs for every caller. The assertion that follows, that the picker holds the expected hiring date, stays as it is and still covers the parsing round-trip.

The edge case is timing. If a screen swap after "Continua" happens asynchronously, reading Gui.card() right after the click could see the old card. The existing loop already reads the card right after the click and prints its class name, which assumes gui.click waits for the event thread to settle. I should still confirm that before relying on it. The final landing on PanelCedolinoPara is what the test should pin down most firmly, since it shows the whole chain ends at the payslip.